DividerDrawable reports its paint's alpha value from getOpacity, which is not a valid opacity constant, so the framework can misjudge whether the divider is opaque or transparent. It should report a proper opacity and expose its current alpha and color filter through the standard getters.

Right now getOpacity in DividerDrawable returns dividerPaint.getAlpha(), which is a value from 0 to 255. Drawable.getOpacity is supposed to return one of the PixelFormat constants such as OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. An arbitrary alpha number can be read as the wrong format, and views or compositors that rely on it for overdraw or opacity decisions may skip drawing behind the divider. I return PixelFormat.TRANSLUCENT. It is the conservative answer because the paint's alpha and color filter can both change. I could instead map alpha 0 to TRANSPARENT and 255 to OPAQUE, but a color filter can still introduce translucency, so a fixed TRANSLUCENT is simpler and always correct.

The alpha value should still be available, so I override getAlpha to return the paint's alpha. For symmetry with setColorFilter, I also add getColorFilter, which returns the paint's filter. A test should check three things: getOpacity equals TRANSLUCENT whatever the alpha is, getAlpha reflects the value passed to setAlpha, and getColorFilter returns the filter that was set.